Changes aimed at rows inside adapter-backed lists only land correctly for some list widgets. Two code paths each recognise only part of the set. When the outer list is a GridView, the row-relative path keeps the whole container prefix, so the wrong view or none is found. When it is a RecyclerView, the row index is never rewritten, so every row gets the selector's original index. ListView, GridView and RecyclerView should all behave the same, so that a change meant for a given row in any of them reaches that row.

In AdapterViewHelper the row-relative path first appends ":eq(0)" to segments that have none. It then strips everything up to the second '>' after the last segment naming listview or recyclerview, which leaves the path inside the row, such as "textview:eq(0)". replaceIndexInSelector2 splits the selector on '>' and rewrites the eq(...) in the segment right after the last segment containing listview or gridview. The two places disagree. The regex leaves out gridview, and the index rewriter leaves out recyclerview. A GridView row therefore keeps its full container path, and a RecyclerView row keeps its original index.

The fix is to make both places know the same three names. I add gridview to the regex alternation and recyclerview to the contains checks. I could pull the names into one shared list, but these are two small spots with different forms, a regex alternation and a chain of contains calls. Keeping each in place is the least disruptive way, and I update the comments so they list all three.

Matching is by substring, so a custom class whose lowercased name contains one of these words also counts as a list. That is already true for the existing names. The greedy ".*" means the last matching container wins with nested lists, and the loop also keeps the last index, so the two paths stay consistent. Without a matching segment the selector is rebuilt unchanged. Tests should check that a GridView row selector strips down to the inner path, and that a RecyclerView selector gets the index after the recyclerview segment rewritten.